The variables marshaller in CreateETransferEnrolmentMutation, and the input serializers in app.graphql.type, do not fit the Apollo writer API, whose write calls probably throw IOException. They should build against it and let write failures reach the caller instead of being swallowed.

Today the anonymous InputFieldMarshaller in CreateETransferEnrolmentMutation overrides marshal with no throws clause. It calls writer.writeObject("input", new TransferSecuritySerializer(input)). If the InputFieldWriter methods declare the checked IOException, which I believe they do, that call cannot compile as written. The same applies to every serializer in app.graphql.type that calls writeString, writeBoolean, writeDouble or writeCustom: EnabledSerializer, SinSerializer, GeoPointEncoder, LoginRequestMarshaller, AddressInputSerializer and the rest.

I could catch the exception inside each marshal and rethrow it unchecked. That hides a real I/O failure behind a runtime type, and it repeats boilerplate in every class. Declaring throws IOException is only legal if InputFieldMarshaller.marshal itself declares it, so I still need to confirm that in the library version used. Each file also needs the java.io.IOException import. A test should marshal this mutation's variables and check that the written "input" object is unchanged. It should also use a writer that throws IOException to check that the exception reaches the caller as-is.